The content remote source does not build. Several request builders call a helper `s(...)` and set the method through `HttpMethod.c()`, and neither resolves. The error-handling blocks build `Respond` with named arguments `apiCode` and `exception` that the compiler rejects. These calls cover the tips and shelf page requests, the classroom contacts and class list requests, and a generic path fetch. I want the file to compile again, with every request still going to its resolved URL as a GET and every failure branch returning the same code and message it returns today.

Each broken spot follows the same pattern. A request builder first sets its URL from `resolveUrlString(...)` or `resolveUrl(...)`. It then passes a config object such as `TipsRequestSetup()`, `ShelfPageRequestSetup()`, `ClassroomContactsUrlConfig()`, `ClassListUrlConfig()` or `UrlConfig()` to a function named `s`. The two `HttpStatement` builders also set `method = HttpMethod.c()`. It is unclear what `s` and `c` were meant to be, and nothing in the project supplies them. The config names are now type aliases for a customizer that leaves the request URL as it is, so the intent is clear: apply a URL block that changes nothing.

Ktor's `HttpRequestBuilder` has a `url` overload that takes a `URLBuilder` block and runs it on the URL already set. I'll replace each `s(...)` with `url(...)` and pass the same config object. Since the block is a no-op, the URL from `resolveUrlString` or `resolveUrl` stays as it is. I prefer this to deleting the calls: the named configs stay where a real customization could later go, and each request keeps its shape. Inside the `client.get(url) { ... }` lambdas the receiver is the same builder, so `url(...)` applies there too. The local `val url` doesn't get in the way, because it isn't of function type, so the call can't resolve to it. I should still confirm the compiler picks the builder overload in those lambdas.

For the method I'll use `HttpMethod.Get`. The endpoints are fetches ("get/tips" and a shelf page URL), and other requests in the file already go through `client.get`, so GET matches what the surrounding code expects. I won't touch how each response is read, including the 204 NoContent branches that skip `body()`.

The `Respond` failures are a separate cause. The compiler rejects the `apiCode =` and `exception =` labels, so the constructor's parameters probably carry other names. Rather than guessing the right labels, I'll pass the arguments by position in the order they already appear: code, message, then the trailing null. That only holds if the constructor's first two parameters really are the code and the message in that order. I need to check the `Respond` declaration before relying on it. If they were swapped, an `Int` and a nullable `String` would fail to compile rather than silently mix up. The third block ends its 500 call with a trailing comma, which Kotlin accepts, so I can leave it.

The failure mapping must not change. `ServerResponseException` gives 500 with `ex.message`. `ClientRequestException` gives 1 with `ex.message`. Redirect, timeout and the final `Throwable` catch give 1 with no message. `Throwable` has to stay last, as the comment there says. All three blocks need the same edit, and I'll keep the existing comments.

Tests should use a mock engine. They should assert that the tips, shelf page, contacts, class list and path requests reach exactly the resolved URL, with no query or path changes, and use GET. They should also check that a 204 still yields the empty result. For each of the three error blocks, a test should trigger a 3xx, 4xx, 5xx, timeout and generic failure. It should then assert the resulting code and message: 500 plus message only for server errors, 1 plus message for client errors, and 1 with null otherwise.